WaveView's wave animations keep running after the view leaves the window. Old waves are also thrown away on a size change without being stopped. This wastes work and may leak or keep invalidating a detached view. Animations should stop when the view is detached or resized. They should resume when it is attached again.

Right now onSizeChanged clears the waves list and builds WAVE_COUNT new Wave objects from a config. Each one gets a staggered delay of i * 500L. The old waves are dropped without being cancelled. If Wave runs its own animator, which probably holds a reference back to the view, those discarded waves keep ticking. Nothing ties the animations to the view's window lifecycle either, so they survive detachment.

I will cancel every existing wave before clearing the list in onSizeChanged. I will also hook the lifecycle: start all waves in onAttachedToWindow and cancel them in onDetachedFromWindow, before calling super. Doing this in the lifecycle callbacks, not in the constructor or in draw, keeps reattachment working. One edge case is attach firing before the first size change, when the list is empty. I still need to check whether Wave starts itself on construction and whether start is safe to call twice. A test should check that detaching cancels the waves, reattaching restarts them, and resizing cancels the old set.